The theme 2 LCD clock goes wrong whenever it stays open for a while. After midnight the date, month, year and weekday still show the day the screen was opened. The AM/PM marker is wrong on devices set to languages other than English. In the PM case the second AM/PM label never becomes visible. The chosen display colour reaches only some of the text. The automatic night-clock launch is always set for tomorrow, even when the chosen time is still ahead today. The clock should stay correct through the night, in any language. The same fixes are wanted in the sibling LCD themes.

Right now onCreate reads a Calendar once. It stores DAY_OF_WEEK in day and fills textDay, textMonth and textYear from that moment. checkTime runs on every tick of the Handler loop, but it only touches the hour, minute, seconds and AM/PM views. So a clock left running past midnight shows a stale date. setColor only turns day into a three-letter name and never uses display_color. That is why the colour preference does not reach the clock texts.

My plan is to refresh the date inside checkTime, using the same Calendar it already reads for the time. On each tick I set day again, fill textDay, textMonth and textYear, and call setColor. I considered scheduling a separate rollover task at midnight. I rejected it because the tick already exists and reading one Calendar keeps the time and date consistent with each other. I will also make setColor paint the hour, minute, seconds, AM/PM, date, month, year, day name and next-alarm views in display_color. Since setColor now runs every tick, I want to check what display_color holds when the stored colour matches none of the switch cases. I will also update the comments that describe day as read once and the class comment about the date.

The AM/PM check calls getDisplayName with Locale.getDefault() and compares the result to "PM" or "P.M.". In a language whose afternoon marker is different, it always falls through to AM. I will derive the marker from the AM_PM field compared against Calendar.PM instead. That keeps the existing comparison working in every locale. In the same branch, textAMPM.setVisibility is called twice and textAMPM1 is never shown. The second call should target textAMPM1.

The launch scheduling adds one day in milliseconds and then sets the hour, minute and zero seconds. The result always lands tomorrow, so a 07:00 choice made at 06:00 fires a day late. I will start from now, set the chosen time, and move it one day forward with setDate only if the result is not after the current moment. Using !after means a time equal to now also rolls forward, so the launch never targets the present instant. setDate lets Date roll over month and year boundaries. Unlike adding 24 hours, it keeps the same wall-clock time across a DST change. I will rewrite the comment so its example covers both the same-day and next-day cases.

getNextAlarmTime returns from inside the while loop on the first row and never closes the cursor, so each call leaks one. I will break after reading the first row, close the cursor, and return through the single exit. The result stays the earliest row, because the query sorts by standardHourstime.

The sibling LCD activities carry the same scheduling, AM/PM and cursor logic, and their date handling likely needs the same change. I will apply those fixes there so the themes behave the same, then look over the other files. Tests should cover several cases:
- a clock ticking across midnight updates textDay, textMonth, textYear and the day name, including at month and year ends;
- a chosen time before, after and equal to the current minute gives today or tomorrow correctly;
- a non-English default locale still shows PM in the afternoon;
- both AM/PM labels are visible in the PM case;
- the cursor is closed after getNextAlarmTime, both when a row exists and when none does.